When a photo is picked through a content URI, such as the gallery or a document provider, the crop screen shows it sideways or upside down. EXIF orientation is only honored for file:// sources. Crops should come out upright for any source URI the app can open. Otherwise users crop a rotated image and get rotated results.

Right now CropImageActivity decodes the bitmap and only calls exifDegrees when the source scheme is "file". It hands source.getPath() to the framework android.media.ExifInterface, which takes a file path. Content URIs, which are what modern pickers return, always get 0 degrees, so their rotation is silently dropped. I could try resolving a content URI to a file path, but that is fragile and often impossible. It is better to read EXIF from a stream. The support-library ExifInterface accepts an InputStream on all API levels the app probably targets. So I switch the import and have exifDegrees take the Uri and open it via getContentResolver().openInputStream in a try-with-resources. The method can no longer be static, since it needs the content resolver.

I now gate the EXIF read on bitmap != null instead of the scheme. If decoding failed, there is no point reopening the stream. Otherwise every scheme the resolver handles, file included, goes through the same path. openInputStream can return null or throw. The existing catch in exifDegrees probably already falls back to 0 on an exception, but the null case still needs a look. The support media dependency also has to be in the build. A test should check that a content URI with ORIENTATION_ROTATE_90 yields a rotated bitmap.